In the stick swiper list item, the result callback of `getOrderList` repeats the same "notify the parent that refresh finished on page 1" step in both the success and the error branch. I want this step written once, with behaviour unchanged, so the two copies cannot drift apart.

Right now, when `getOrderList(query)` resolves, a result whose code equals 200 goes to `complete` on the `pagingX` ref with the rows. Any other result goes to `completeByError`. Each branch then separately checks `numberEquals(pageNo, 1)` and a non-null `refreshComplete` before invoking it. After the if/else, `firstLoaded` is set to true. The two refresh blocks are identical, and that duplication is the only problem.

I'll move the single page-1 `refreshComplete` check to after the if/else and before `firstLoaded = true`. The order stays as it is: the paging component is completed first (rows or error), and only then is the refresh callback called. So the parent still sees the list updated before its pull-to-refresh ends. The null guard and the page-1 condition stay exactly as they are. A test should confirm that `refreshComplete` fires exactly once for page 1 on both the 200 path and the error path, and never for later pages.